On the auction order screen, several things go wrong around reloading. When a "huochongdingdan" refresh event arrives, the list reloads from whatever page the user had scrolled to, not from the first page. A failed or malformed response leaves the loading dialog and the pull-to-refresh spinner stuck, and the user gets no message. Once the list has shown the empty-orders placeholder, that placeholder never hides again when orders appear. Refreshes should restart cleanly, failures should be visible and recoverable, and the empty-state image should match the data.

Today onMessageEvent handles a HuoChangMoneyEvent whose getTimeEnd() is "huochongdingdan" by calling getDataFromPet(false) in replace mode, but it never resets page. The reload therefore fetches the current page, not the start of the list, so I set page = 1 before the request. The handler is sticky, so it can fire right after registration, possibly before auctionOrderAdapter exists. The immediate notifyDataSetChanged() then needs a null guard. That call runs before the async response arrives, so it does little beyond redrawing current data, and I keep it guarded rather than rework the flow.

In onSuccess, loadingUtil.dissMiss() only runs if processData finishes. The catch block is empty, and onFailure is empty too. Either path leaves the dialog showing and listOrderf still refreshing. In both places I'll dismiss the dialog, call onRefreshComplete(), and show a short "请求失败" toast. I'm choosing this over a finally block because the success path should stay as it is, and only the error paths need the toast and refresh completion. Whether the success path already calls onRefreshComplete inside processData is something I still need to check.

In processData's replace branch, ivNodata becomes VISIBLE when listAll is empty but is never hidden otherwise. So after one empty load, it stays over real data, and I'll add an else that sets it GONE. A test should cover several things. The refresh event should request page 1. An event delivered before the adapter exists should not crash. A network failure or a parse exception should dismiss the dialog and stop the refresh. An empty load followed by a non-empty one should hide the placeholder.